The advanced BR import has three problems. For the 359/360 nutritional layout, the energy percent daily value is computed from the raw kcal figure against a kJ reference, so the percentage comes out far too low. It should match the 429 layout, which converts to kJ first. When a PLU's free text line is absent on re-import, the old stored line stays in place. It should be removed, and a change should be recorded for it. Finally, the import crashes when no nutritional table map has been loaded.

In the 359/360 nutritional row, the energy field is parsed whole through getValorFormateadoString. The comment says "0250" becomes "250.0". That kcal value goes into datosf[2][3] and also straight into getPorcentajeValorDiario against referencia_diaria_359_360_valor_enegetico_kj, a reference in kJ, so the percentage is off by the kcal-to-kJ factor. I keep the displayed value in kcal and pass getValorFormateadoKJString of it to the percentage call. I replace commas with dots because that formatter probably produces a comma decimal that the percentage parser would reject. I also update the comment so it no longer claims no conversion is done. A test should pin the percentage for a known energy value, such as 0250, against the kJ reference.

In the free text loop over j, one branch generates a type-10 change on table 5. When that branch does not apply, nothing happens today, so a table 5 record under codTxtLibre and line j+1 from an earlier import survives. I add a fallback that checks for that record with obtenerRegistro. If it exists, the fallback generates a type-0 change and then calls eliminarRegistro, in that order, so the change is recorded before the row disappears. I still need to confirm that type 0 is the deletion code the receiving side expects. A test should import a PLU with text and then without it, and check that the row is gone and the change was generated.

When labels are resolved from the nutritional code, tns.get is called without checking tns. If the map was never built, this throws. I guard it with a null check so the code falls into the existing else branch, which handles a code with no label.